The screen-time card and the weekday labels are broken. The card asks for its minutes text under a name the formatting helpers don't offer. The weekday formatter relies on a day-label transform that is missing from the build, so the code doesn't compile. I want durations shown as "45 min" or "1 h 30", and weekday lists shown as "Lun" to "Dim", or "Tous les jours" when all seven days are set.

formatDuration already does the right thing. At 60 minutes or more it splits into hours, so 90 gives "1 h 30" and 120 gives "2 h". Anything smaller, negatives included, takes the minutes branch ("45 min"). The screen-time card asks for this under another name. Renaming formatDuration would break its existing callers, and copying its body could let the two drift apart. So I add formatMinutes as a thin delegate that returns formatDuration(minutes).

formatWeekdays returns "Tous les jours" when the list has seven entries. Otherwise it joins the days with spaces through a JoinTransform with tag 21, and that class is not in the build. I define it in this file next to the formatter. It takes a day number from a Number, or parses a trimmed string with toIntOrNull. If the number is between 1 and the size of DateTextUtils.frenchDayNames, it returns the name at index number − 1. Otherwise it falls back to String.valueOf(day), which means a null day prints as "null". The tag is stored but not read; it only matches the call site. I am assuming frenchDayNames starts on Monday, because the label comments say "Lun" to "Dim". Tests should check the three duration examples. They should also check that a full week gives "Tous les jours", that [1, 7] gives "Lun Dim", that " 3" is parsed, and that 0 or 8 comes back unchanged.